The screen for editing a single personal-data field (author, city or category) has three rough edges. When a field is unset, the prompt such as "请输入作者" appears as real text in the input, so the user has to delete it first and could save it as their value. When the save request hits a JSONException, the user gets no feedback at all. And each time the keyboard is requested, the timer thread stays alive after its single job. The field should show an actual hint, a failed save should show a short message, and the timer should not linger.

Today, when the intent extra for auther, city or category equals the literal "null", the code calls setText on infoEditText with the prompt. That makes the prompt real content. It is not placeholder text, so it stays in the field, the user must clear it, and if they save untouched it probably gets sent as their value. Switching those three branches to setHint keeps the prompt visible while the field is actually empty. The non-null branches still use setText. The extras are still read with equals("null") on a value that would throw if the extra were missing. I leave that as it is.

The keyboard helper creates a new Timer on each call and schedules a one-shot TimerTask after 500 ms. A Timer's thread keeps running until it is cancelled, so each call leaves one idle thread behind. I make the timer final so the task can cancel it right after showSoftInput runs. That ends the thread once its work is done. The 500 ms delay still matters for window attachment, so I keep it.

In the save path, the JSONException catch only prints the stack trace. I add a short Toast, "网络请求失败！", so the user knows the save failed. The other reflection-related catches stay as they are. To test, open each dataType with "null" and check that getText is empty and the hint shows. Make a save fail with a JSONException and check that the toast appears. Call the keyboard helper repeatedly and check that no timer threads accumulate.